ProportionImageView does not size itself correctly when its LayoutParams use MATCH_PARENT or WRAP_CONTENT. Take a view whose width is match_parent inside a wrapping parent. It should get a height proportional to its actual width. Instead it works from the raw LayoutParams constant, which is a negative sentinel, so the height comes out wrong. Each adjustment also asks for another layout, so the view can keep requesting layouts and the main looper never settles. The view should take its other dimension from its real rendered size and then stop re-laying itself out. A test should confirm this.

Today postMeasure posts a Runnable. For Base.X it computes the height as lp.width times proportion, and for Base.Y it computes the width as lp.height times proportion, then always calls setLayoutParams. With MATCH_PARENT or WRAP_CONTENT, lp.width is a negative constant and not a pixel count, so the product is meaningless. setLayoutParams triggers another layout. If postMeasure is reached again on each pass, which the javadoc suggests since it already warns about this, the view posts and relayouts with no end. In a test this means the main looper never goes idle.

I want the computation based on getMeasuredWidth() and getMeasuredHeight(). By the time the posted Runnable runs, the current pass has finished and those values hold real pixels. The alternative is to keep reading LayoutParams and special-case the sentinel values. That would still leave match_parent without a number, so measured size is the right source. To end the loop, I only assign and call setLayoutParams when the new value differs from the current one. Once the height matches, the next pass posts a no-op and layout settles. I'll rewrite the javadoc so it no longer says sizing comes from the LayoutParams value. While I'm in the constructor, the TypedArray should be recycled after baseType is read.

The test builds an Activity and adds a FrameLayout with WRAP_CONTENT on both axes as the content view. Inside it goes a ProportionImageView with MATCH_PARENT width and WRAP_CONTENT height. If the fix regresses, the looper could spin forever, so I drain the main looper with runOneTask, bounded to 100 tasks and stopping once it reports idle. Then I assert that the measured width is positive and that the layout height equals the measured width. The equality probably assumes the default proportion is 1 and Base.X is the default for a view built from code; I still need to check that in the constructor.